When a user closes a nudge on screen (a modal, popover, banner, pin or tooltip, or a carousel), the view goes away, but the engagement is never told. The JS core does not hear that the nudge was dismissed, and the engagement keeps the closed manager and its carousel navigation controller in its maps as if the nudge were still live. Closing a nudge on screen should count as a real dismissal. The JS core should learn of it, and the engagement's bookkeeping should be cleared, so state and later renders match what the user sees.

Right now both NudgeView and CarouselNudgeView get dispose() as their close callback. Dispose ends this manager for good, but it does nothing outside it. engagement.dismissNudge is never called for a close the user made. The entry in engagement.activeNudgeViewManagers stays. For carousels, the controller stays in engagement.carouselNavigationControllers. An end-to-end test that steps a nudge to "Done" and waits for activeNudgeViewManagers to be empty would hang on the current code.

I'll add an internal close() that tells the engagement the nudge was dismissed, removes this manager from its maps, and then disposes it. The close callbacks will use close() instead of dispose(). I don't want to move this into dispose() itself, because dispose probably also runs when the engagement tears down a manager or replaces it. Reporting a dismissal to the JS core from there would be wrong. For the removal I'll use the two-argument remove(variantId, this), and likewise for the controller. If a newer render has already put a different manager or controller under the same variantId, a stale manager closing must not evict it.

There is a timing edge case. Adding the view to the root view is posted to the main looper. If the manager is disposed before that post runs, the post would still attach a view for a manager that is already finished. So the posted block should return early when disposed is set. That relies on dispose setting that flag, which I should confirm.

A few smaller things go with this. nudgeTheme becomes internal so tests and nearby UI code can read it. surveyResponses becomes typed as MutableMap, since the survey state stores answers straight into that map. It is still a copy taken in init, so writes never reach the caller's map, and the doc comment needs updating to match. A test should walk each form factor through to Done. It should then check that the nudge leaves the screen, that activeNudgeViewManagers empties, and ideally that the dismissal reached the JS core. A carousel case should check that its controller is removed.